The test suite checks the same behaviour in several places, so one regression fails many tests at once. The menu test's stats-page check repeats full-page parsing that probably belongs elsewhere. It should keep only the cases it adds: a page with no title, and rejected pages.

Right now statsPagesParseWithCommasInTheTitleAndRefuseBadOnes parses the STATS page. It asserts currentListeners 5, uniqueListeners 4, bitrate 128 and the now-playing text "Artist - Song, Part 2". It then checks that "1,0,2,3,1,64" yields an empty title, and that "<body>1,2,3</body>" and "1,x,2,3,4,5,title" are refused. The other suites are being trimmed the same way: overlapping checks are dropped or folded into the test that owns the behaviour. I will drop the full-page assertions here and rename the test statsPagesParseWithoutATitleAndRefuseBadOnes.

Before I delete them, I still need to confirm that another test pins the comma-in-title parse and the three numeric fields. Otherwise that coverage is lost, and I would move the assertions there instead. I also need to check whether STATS is still used in this class once this test no longer parses it. What must stay pinned is that a title-less line gives "", and that both malformed inputs are still rejected.